Two rider test classes each carry their own copy of the steps that open the Profile tab on the rider home screen and tap a named menu item. LeadOffersTest inlines them, and RiderHomeTest keeps a private helper for them. Any change to that menu means fixing both copies. The tests should share one way to reach a rider profile menu entry by title, so each test only states which entry it wants.

In LeadOffersTest, after two lead pushes are dismissed, the test does the navigation by hand. It sets bottomNavigationView1 to nav_setting1 and idles the main looper. It then measures and lays out contact_nav_recycler_view, clicks the child whose nav_text matches "Notification", and idles again. RiderHomeTest has a private Main1Activity.menu extension that does almost the same thing. It goes through its own tab helper, then runs the same layout and click steps.

Because both classes need this, I'll move it into AppRun as riderMenu(home, title), next to the other shared helpers such as next and waitUntil. I won't make RiderHomeTest's extension public, because it depends on that class's private tab helper. The shared version reads the list from the activity rather than the fragment's view. That should work because the fragment's view is attached to the activity after the looper idles, though I want to check it. Both classes' call sites switch to the shared helper. LeadOffersTest then no longer needs its BottomNavigationView import, so that import goes, and AppRun takes on the RecyclerView and BottomNavigationView imports. The existing assertions stay as the check: that Notifcation1Fragment ends up in fragmentContainer111, and that the profile and password screens still open.